The quick-function service tests never run. They are switched off whenever the quick-function service class is missing from the build, a guard added because that service and the operation-log service inject each other. The guard is now stale, and these tests should always run with the suite.

Right now ModuleQuickBizServiceTest has an @EnabledIf("joined") condition. The static joined() method uses ClassUtils.isPresent to check for com.we.biz.module.service.ModuleQuickBizService. The class comment says the quick-function and operation-log services inject each other, so they cannot join the application until spring.main.allow-circular-references is set, and until then the tests are skipped. That gate was meant to be temporary. Now that I expect the service to be part of the build, the condition only hides failures. If the class ever went missing again, the tests would quietly skip rather than fail.

I will drop @EnabledIf, the joined() helper, the now-unused ClassUtils and EnabledIf imports, and the outdated comment. The @SpringBootTest setup and the CLIENT constant stay as they are. I still need to confirm that the circular-reference setting, or a refactor that removes the cycle, is really in place. If it is not, the Spring context will fail to start, and these tests become the check that the two services wire together.